The child request item dialog has several failures. Typing a huge quantity such as 3000000000 and submitting crashes the app instead of rejecting the entry. When the system re-creates the dialog, for example after a rotation or process restore, it cannot be rebuilt, and the activity it relies on is missing. On reopen, a custom field can be wrongly prefilled with the quantity when the quantity number happens to equal that field's id. A custom field that produces no view still lands in the field map. The dialog should reject bad quantities with a message, survive re-creation, and prefill only the right fields.

Right now the submit path builds the quantity entry by calling Integer.parseInt on the quantity box text. The comment there already admits that parseInt throws NumberFormatException for text beyond the int range. Nothing catches it, so an oversized quantity takes the app down. I want that case treated like the other validation failures. That means wrapping the parse, showing "please enter a valid quantity" through CommonUtils.displayDialog, and setting isError. The existing comment says nothing reaches customFieldData unless every check passed, so setting isError should be enough to stop the rejected submit from going further. I still need to confirm that this flag is the one the later guard reads.

The quantity entry is stored with the name "quantity", and its id is the parsed number. getCustomColumnValues matches earlier entries to custom fields by comparing getId with getFieldId. That means a quantity of, say, 5 can prefill whichever custom field has id 5. The cleanest fix is to skip entries named "quantity" in that match. initialiseValues already picks the quantity up by name, so it does not need the id path. I could stop using the number as the id instead, but that would change what is stored and sent, which is a wider change than I want here.

In the dynamic field loop, the map put calls getCustomColumnValues twice and stores whatever addDynamicFieldsViews returns, null included. The comment says getCustomColumnValues fills the config in place and returns the same object. So I can call it once, pass the result to addDynamicFieldsViews, and use eachSubmitTicketConfig itself as the key. That key is the same object as before. I will only put the entry when the DynamicField is non-null. Code that later walks the map probably dereferences the value, so a null entry is a likely crash, and a field with no view has nothing to read anyway.

For re-creation, the fragment manager needs a public no-argument constructor. Today the dialog only has constructors that take item details. I will add an empty one and document that, without details, the dialog probably shows its empty text and no submit. I still need to check initialiseViews and confirm that it really handles a null serviceRqstItemDetails and null lists without throwing.

In that path the activity field is never set, because it was presumably passed in through the other constructor. In onCreateView I will fill it from getActivity() when it is null, before initialiseViews runs, since that method probably uses it. If a caller already supplied an activity, it stays as it is.

Tests should pin down several things. A quantity of 3000000000 shows the dialog, leaves isError true, and does not add to selectedOptionsList or hand anything on. A normal quantity still produces the "quantity" entry. When the quantity value equals a custom field's id, reopening leaves that field unprefilled, while a genuine custom field entry still prefills it. A config whose view comes back null is missing from dynamicFieldDataMap. Finally, instantiating the fragment with no arguments and letting the framework restore it should not crash, and activity should be non-null once the view is created.